The select-all and selection-range handling in SelectionClickListener is hard to read. It uses meaningless local names such as `z` and `i5` and a redundant ImageView cast on the select-all icon's tag lookup. I want it cleaned up so the intent is obvious to the next person reading it, with no change to what selecting, clearing or range handling does for users.

In the select-all branch, the listener reads the tag of `activityFileBinding.selectAllIcon`. A tag of "selected" means everything is already selected, so the click clears all. That decision lands in a boolean named `z`, which then gets passed to `setSelected` on each `CustomFile` in `adapter.visibleFiles`. The lookup also casts the icon to `ImageView` before calling `getTag()`. `getTag()` lives on View, so the cast adds nothing as long as the binding field is typed as a View or a subclass. I should probably confirm the field's type in the binding class before dropping the cast. Renaming `z` to `selectAll` makes the meaning match the comment above it.

Further down, a loop uses `i5` to find `firstSelectedIndex` and `lastSelectedIndex` over `arrayList`. Plain `i` is clearer, and it doesn't shadow anything in that loop. I'm deliberately not restructuring the logic, for example by turning the loop into stream calls, because this is meant to be behaviour-neutral. The existing tests around select-all toggling and range detection should pass unchanged. Ideally one test pins down that tapping with the "selected" tag deselects every visible file, and another pins down that the first and last selected indices are computed correctly.